MenuSwitchKt still goes through its own helper classes, keys.GroupStarts and scopes.ScopeHolders, to open groups, read the remembered value and build the remembered coroutine-scope holder. Other composables do the same work through differently named helpers. This file should use the same shared helpers as the other screens, so remembering behaves the same everywhere and the duplicate helper classes can later be removed.

Right now the composable calls GroupStarts.rememberedInGroups(restartComposer, 773894976, -492369756) to open the groups and fetch the slot value. When that value equals Composer.Companion.getEmpty(), it wraps a fresh createCompositionCoroutineScope over EmptyCoroutineContext with ScopeHolders.rememberHolder. It then closes the replaceable group and casts the result to CompositionScopedCoroutineScopeCanceller to get the scope. SoftwareLicenseComposables is moving onto t_2.c for the group-and-read step and o_2.a for the holder step, MenuSeasonTicketZonesKt onto o_2.a for the holder step, and ScanVehicleScreenKt onto t_2.c for the group-and-read step. I'll switch this file to those two as well, keeping the same key pair and arguments so the slot layout doesn't shift. I'll leave the later RememberSupport.startRemembered call alone, because it isn't part of this pair.

The main risk is that o_2.a behaves differently from rememberHolder. It probably has to wrap the scope and also store it with updateRememberedValue. If it doesn't, the holder would be rebuilt on every recomposition and earlier launches would leak. I still need to check that, and also check that t_2.c opens the same two groups, so the single endReplaceableGroup still balances. Once no caller is left, the old GroupStarts and ScopeHolders classes can go, but I need to look for remaining users first. A test should show that the coroutine scope is the same instance across recompositions and is cancelled when the switch leaves composition.